The inspection screen is hard to read because many of its local variables have names that say nothing: `k` and `intnt` for intents, `j` and `jO` for the item-details JSON, `i2` for loop counters, `isTrue` for the "was an existing entry replaced" flag, and `idInspectionSaved` for what is really a status code from saving. Anyone changing the signature, photo or item-details logic must first decode these names. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so later fixes to this screen are easier to make and review.

The activity has several places where a local name hides its meaning. The signature button builds an Intent called `k`, and the photo row builds one called `intnt`. Both `getView` branches parse `inspectionUnit.ItemsDetails` into `j` and loop with `i2` over `jO` objects. `SaveUnitInspection` builds its output array as `j` with per-item `jO` objects. The signature and file merge loops set a boolean `isTrue` when a binary with the same GUID is overwritten in place. The save handler stores the return of `SaveUnitInspection()` in `idInspectionSaved` and compares it against 1, 0 and 2. Those are outcome codes, and elsewhere the method returns 2 when a check row is unanswered. They are not an inspection id.

Nothing is broken. The need is readability. The comments already explain that the GUID is the key for replacing signatures and photos, and that ItemsDetails is an array of {id, type, val}. The names should match what those comments say. I'm choosing `signatureIntent` and `cameraIntent`, `details` and `detail` for the JSON array and its elements, `replaced` for the flag, and `saveResult` for the status. In the group radio handler, `i2`, `selectedView2` and `rbValues2` become `rowIndex`, `rowView` and `rowValues`.

I also considered pulling the two identical "replace by GUID or append" loops into a helper, and doing the same for the two ItemsDetails parsing blocks. The code clearly invites that. But it would change structure, not just names, and I want this to be a pure rename that is trivial to review. The helpers can come later, and they'll be easier to write once the names are clear.

The risky part is shadowing and scope. In the two `getView` load blocks I'm renaming `i2` to `i`. So I need to check that no outer `i` is in scope at those points inside `getView`. If one is, Java will refuse to compile, which is at least loud rather than silent. The group handler runs inside an anonymous listener and I'm keeping a distinct `rowIndex` there on purpose, so it can't collide with any enclosing index. In `SaveUnitInspection` the outer loop already uses `i` and the file merge loop uses `fi`. Renaming `j` to `details` and `jO` to `detail` touches neither. I must catch every use, including the `details.put(detail)` at the end of each item and the final `details.toString()` assigned to `ItemsDetails`. A missed one would fail to compile rather than misbehave. The same goes for every `putExtra` and `startActivityForResult` that uses the renamed intents.

No other file should need changes, because every renamed identifier is a method local. The public `SaveUnitInspection` name, the request codes, the extras keys ("GUID") and the JSON keys ("id", "type", "val", "File", "IsTrue") all stay as they are. That matters because `getView` reads the same format that the save path writes.

A test for this is really a regression check that behaviour is unchanged. Saving an inspection with one OK and one BAD check item should produce the same ItemsDetails string as before: val 1 and 2, and an empty val for a photo row without a picture. Re-signing as driver should still replace the existing Driver signature rather than add a second one. Retaking a photo should still replace its binary in Files. Leaving a check row unanswered should still return 2 and show that dialog.